Some comments in the EGL setup of InputSurface still explain raw numeric values ("ES3 (64) or ES2 (4)") and restate a constant's name ("EGL_CONTEXT_CLIENT_VERSION") that the code right below already spells out through named constants. These comments are noise and could drift from the code. The comments should describe intent only, so readers are not misled or distracted by redundant magic-number notes.

The constructor already builds its config attributes from named constants: EGL14.EGL_RED_SIZE and the other size keys, EGLExt.EGL_OPENGL_ES3_BIT_KHR or EGL14.EGL_OPENGL_ES2_BIT depending on oglMajorVersion, and EGLExt.EGL_RECORDABLE_ANDROID. Even so, the comment above that array still gives the numeric bit values in parentheses. The context attributes likewise use EGL14.EGL_CONTEXT_CLIENT_VERSION directly, yet a comment above them repeats just that name. Both notes only make sense for code written with bare integers. Now they duplicate the code, and the numbers could go stale without anyone noticing. The same kind of cleanup is happening in VideoFrameRenderer, where "16384 is GL_COLOR_BUFFER_BIT" and "5 is GL_TRIANGLE_STRIP" notes are being reduced to intent-only comments.

I keep the useful part of the config comment: RGB888, ES3 or ES2 renderable, recordable, terminated by EGL_NONE. It summarizes the attribute list at a glance. I drop the context comment entirely because it adds nothing. This is a comment-only edit, so no behavior changes and no test is needed beyond the project still compiling.